When the total-return field is missing for a stock, the history return view shows the total return label as "null%". It should read "0%" in the neutral colour so users see a sensible zero and not a raw null leaking into the UI.

Right now `totalReturn` can be null when the chosen total-return field is missing. The numeric path already handles that: `totalReturnFloat` falls back to 0f, so the zero branch runs and `textFive` gets the `text_color_3` neutral colour. The text, though, interpolates `totalReturn` directly, and Kotlin string templates render null as "null". That gives "null%". The existing comment even documents this as the behaviour.

The smallest fix is to give the template its own fallback of "0" so the label agrees with the colour choice. I don't want to rebuild the text from `totalReturnFloat`, because that would change how a non-null zero is formatted. A real zero should keep showing whatever string `totalReturn` already holds. I'll update the comment to say "0%". The positive and negative branches never see null, since null maps to 0f. A test should check that a missing field gives "0%" in the neutral colour, and that a present zero value keeps its original text.